Callers reach the server API through `ApiProvider` under several different field names: `api`, `service` and `reportService`. All of them hand back an `ApiService`. This makes it unclear whether they are different clients, and it invites further aliases. Every call site, including the message board actions (like, comment, delete), should use one consistently named accessor. Behaviour must stay exactly the same.

In the message list adapter, the like button calls `ApiProvider().api.likeStaffMessage` and the comment button calls `addMessageBoardComment`. The delete confirmation calls `deleteMessageBoardPost`. Elsewhere, `ChildGoalActivity` reads `.service` and `ReportActivity` reads `.reportService`, yet each stores the result in an `ApiService` variable. That suggests the aliases point at the same interface. Whether they are actually the same instance or differently configured clients still needs a look inside `ApiProvider` before I collapse them.

I am settling on `apiService` as the single name because it matches the type. I will not keep `api` as a deprecated alias, because leaving alternatives is how the drift started. That means every caller has to move in the same change, in both Kotlin and Java. This includes `PublicApiClient`, whose own public field stays `api` and simply reads from the new name. The old fields then go away so the compiler catches any caller I missed. Nothing else in the adapter changes: `send`, `message(item)` and the required-field check stay as they are. A test should confirm that like, comment and delete still issue their respective calls with the same body.